The whisper dispatch thread keeps running forever after the chat fragment is released, as long as no message is pending. It should stop once the fragment's UI handler is gone or the fragment is destroyed, even with an empty queue, so stale threads don't linger.

Right now WhisperDispatchThread.run() loops on while (true). The only exit is the inner else branch. That branch is checked only when pendingMessages is non-empty, and it returns when uiHandler is null or destroyed is set. So if the fragment is torn down while the queue is empty, the thread never reaches that check and spins on indefinitely. The existing comment already admits that release is noticed only when a message is waiting.

The smallest fix is to make the loop condition itself test uiHandler != null && !destroyed. That way an empty queue also ends the thread. I'm keeping the inner check and its return, because state can change between the loop test and the dispatch, and the inner guard still covers that window. The comment needs updating to say the loop condition now handles the empty-queue case. Whether destroyed and uiHandler are visible across threads (volatile or synchronized) still needs a look.

A test should release the fragment with an empty queue and assert that the thread terminates. It should also check that pending messages are still dispatched while the fragment is alive.